The list and dialog test helpers are copied privately into both the tickets tests and the polls tests. These helpers count a list's rows, read every row's text, tap the row that shows a given line, find the view in a row that handles taps, answer "yes" in a confirmation dialog, and read a TextView by id. The copies have already drifted: when a row is missing, the polls version reports something different from the tickets version. The helpers should live in one shared place and behave the same in every test, so that new screen tests can use them without copying them again.

Today TicketsTest and PollsTest each define their own private count, rows, tapRow, tappable and confirm, and TicketsTest also has text(Activity, int). The bodies are nearly identical, but PollsTest's tapRow builds its failure message from Screens.text(list). That probably shows only the rows that are currently laid out. TicketsTest uses rows(list), which scrolls through every adapter position. Both confirm copies cast the latest dialog straight to whichever AlertDialog class their file imports. Screens already holds the shared view helpers, such as text(View), collect, until and shown, so it is the natural home for these.

I am moving all six into Screens as package-private statics. tapRow standardises on the scrolling rows(list) in its message, because a missing row is easier to diagnose when the whole list is printed. I am making confirm accept either an androidx.appcompat AlertDialog or a platform android.app.AlertDialog and press the positive button on whichever it is. A shared helper cannot know which kind a given screen shows, and a wrong cast would throw a ClassCastException instead of a useful failure. Screens needs the androidx RecyclerView import. shadowOf, Looper and ShadowDialog are probably already imported there, but that needs a look. I am keeping text(Activity, int) next to the existing text(View) as an overload, rather than renaming it, so call sites do not change.

In the two test classes, I delete the private copies and add static imports from Screens. PollsTest keeps its own row, tapText and similar helpers that only it uses, and those still call count and tappable, now through the imports. After the move, imports such as Arrays, AlertDialog, DialogInterface, ViewGroup or ShadowDialog may be left unused in the test files, and I should check them. The existing ticket and poll tests are the check here: they should pass unchanged. A poll test that hits a missing row should now print the full scrolled list.